Clients who have had completed, paid, reviewing or returned-by-QA jobs are not recognised as previously served in visit details. The check for earlier work with a client compares job statuses against the wrong numbers. It should match on the real status codes so that returning clients are detected correctly.

Right now the static block fills jobStatusSet with JobStatus.COMPLETED.ordinal(), PAID.ordinal(), REVIEWING.ordinal() and RETURNED_BY_QA.ordinal(). hasWorkedForClientBefore then compares job.getStatus() against that set. The status on a job is probably the integer code the enum exposes through getValue(), and nothing ties that code to the declaration position. If the enum order differs from the codes, or someone reorders it later, the match fails or hits the wrong statuses. So I'll build the set from getValue() for all four statuses and update the field comment to say it holds getValue() codes. The set stays a Set<Integer>, and the comment about keeping it in step with completedStatuses still holds.

I still need to check that job.getStatus() really returns the getValue() code and not an ordinal, and that the four getValue() codes are distinct.

A test should give hasWorkedForClientBefore jobs whose status equals each of the four getValue() codes and expect true. It should also give a job whose status equals one of their ordinals but is not one of the codes, and expect false.